The shop settlement-application list screen and its adapter are still typed against an old, oddly lowercase-named response class for the enterprise page records. The response model is being reorganised so that an organisation's label entries share one record type. This list should read its rows into that same type, so the old class can be retired without breaking the screen. Paging, refresh and item clicks must keep working. Clicking a row must still open the detail with the row's enterpriseid and label id.

ShopSettledInActivity keeps a List<enterpriseBBean>. It fetches pages from the admin/enterpriseb/page endpoint through an HttpCallback<List<enterpriseBBean>> that reads the "records" field. On a load-more it appends the results, and on anything else it replaces them. In onItemClick it casts the adapter's item to enterpriseBBean and puts grouplistBean.enterpriseid and grouplistBean.labelId into the intent as "enterpriseid" and "id". The organisation record now carries its labels as XXLabelsBean entries. A separate class with the same role just duplicates the model, so I want this screen to speak the shared label type as well.

The element type appears in five places here: the import, the list field, the cast in onItemClick, the callback's generic type and the onSuccess parameter. ShopSettledInAdapter extends AfinalAdapter<enterpriseBBean> and holds an enterpriseBBean in its Holder, so it has to move in the same step. If the two disagree, the list won't pass to the adapter's constructor, and the cast in onItemClick would not match. A lighter option would be to keep the old class and convert between the two types. That would leave two models for one payload, so I'd rather retype everything directly.

The risk is in the fields. XXLabelsBean must expose enterpriseid and labelId with the names that onItemClick reads. Its names also have to match the JSON inside "records", or parsing will quietly leave the fields null. The adapter's holder presumably reads more fields, such as the title, logo and review status, and those still need a check against the new class. A test should load a page and confirm the rows parse with these values filled in. It should check that load-more appends while a refresh replaces. It should also check that a click puts the expected enterpriseid and id into the intent.